The standard detail screen needs two fixes. First, the "more" menu never lists the entry for a standard's related data, even when the server reports that the standard has it. Second, image downloads use a fixed base address, so they fail when the app is pointed at another server.

In StandardDetailActivity, the "more" menu is built from the detail response. An entry from names is added for each flag the response sets. isEdition() adds names[2], and the list edition is read into otherVersionArray. Nothing checks isData(), so names[4] never shows up. I'll add that check next to the edition one, so the data entry appears only when the flag is set. The rule that the "more" button and its listener are set up only when at least one entry exists stays the same. What names[4] opens when tapped is handled elsewhere, and that still needs a look.

Image loading checks the cache file first. On a miss it downloads from the literal base URL plus source. The other reader screens and entities are moving to RequestHelper.server(...) wrapped around that base, so this call should do the same and not keep its own hardcoded prefix. The cache path doesn't change. A test should pin two things. The data entry appears exactly when isData() is true. The download URL follows the configured server.